The view-binding classes for the list screens, the address screen among them, call the Finder helpers by the unclear names a and b. They do not read clearly against ButterKnife's descriptive Finder API, and probably no longer line up with it. These calls should use the library's real method names, so the bindings are readable and match the library.

In the AddressActivity binding constructor, three fields go through finder.b with a source, an id, a description and a class: mSwipeRefreshLayout, recyclerView and rl_parent. The tv_bar_right click view goes through finder.a with a source, an id and a description. By their arguments, b is the required-view-with-cast lookup and a is the plain required-view lookup. So I am mapping b to findRequiredViewAsType and a to findRequiredView. Ids, description strings, class arguments and the barRightView hold for unbinding all stay the same. Only the method names change.

The same rename has to happen in the other bindings: MyCollect, MyDesign, ProductComment, Shopcart and ShopCategoryList. ShopCategoryList also has a four-argument form of a that casts an existing view, so that one maps to castView. That file also overrides a on DebouncingOnClickListener and a on the binding itself, which become doClick and unbind. In this file, the listener override below the hunk and any unbind override probably need the same treatment, and that still needs a look. A build that compiles against the Finder class, plus a test that the screen binds and the right-bar click reaches onClick, would confirm it.